The order processing screen must know whether the order being handled is order ahead or scan to pay. The mode a caller puts in the intent should arrive intact on the activity, and an intent without the extra should still load without crashing.

The loader builds the interactor, then sets activity.orderType from the serializable extra under ProcessOrderActivity.EXTRA_ORDER_TYPE, and only then builds the presenter. Today it casts that extra to OrderKind.Type. OrderKind is now a parcelable state holding a phone number and a nested OrderMode enum with ORDER_AHEAD and SCAN_TO_PAY. Callers will put an OrderMode in the intent, and OrderKind declares no nested Type, so the cast to Type would not compile. The fix is to cast to OrderKind.OrderMode. I could read the whole OrderKind parcelable instead, but this field only needs the mode. The phone number belongs to the state object, not to this extra.

A missing extra stays null, because casting null does not throw, and the existing comment still holds. The declared type of activity.orderType, and anything that switches on it, still need a look so they use OrderMode. The callers that put the extra need checking too. A test should start the activity with SCAN_TO_PAY and see orderType equal SCAN_TO_PAY before the presenter reads it, and with no extra see null.